The calendar picker dialog calls the opaque methods l() and k() where it means "get the dialog" and "dismiss". This is hard to read and breaks whenever those names stop resolving. It should use the standard fragment API while still showing full-width and closing on cancel.

CalendarPickerDialog extends AppCompatDialogFragment. In onStart it passes the result of l() to DialogUtils.setupWindow, and the cancel branch of the click handler calls k(). Judging from the surrounding comments, l() stands for the fragment's dialog and k() for dismissing it. Why these short names are used is unclear, but neither reads as intent. DialogUtils.setupWindow takes a Dialog, returns early if getWindow() is null, and sets the width to MATCH_PARENT. So getDialog() is the natural argument. I call it from onStart because the window exists by then, as the existing comment says.

For cancel, dismiss() is the direct counterpart. I keep the branch free of any listener call, so cancelling still never notifies eventListener. The query branch stays as it is. Other fragments in the project probably use the same short names and likely still need a look. A test should check that after onStart the window width is MATCH_PARENT, and that tapping cancel dismisses the dialog without invoking the listener.